The CS:GO econ items list has several display bugs. Pages for different items can load each other's cached data, so the wrong items sometimes appear. Rows with no quality can show a quality label and colour left over from another row. When the server returns an error response, the previous page's items get added to the list again as duplicates. On one response path the loading view and pull-to-refresh spinner never finish. Each page should show only its own data, rows should display accurately, and refresh should always end. Otherwise users see wrong or duplicated items.

The cache key for a page is built as "EconItemsItemsListFragment" followed directly by mItemId, mOffset and LIMIT, with nothing between them. That is ambiguous. Id "12" at offset 30 and id "1" at offset 230, both with limit 30, produce the same key, "EconItemsItemsListFragment123030". Whichever page was fetched last overwrites the shared entry and its timestamp, and getItemListFromCache will then serve it to the other item while it still counts as fresh. The failure path falls back to the same key, so a network error can also show another item's page.

I'll put an underscore between the id and the offset. That gives "EconItemsItemsListFragment12_3030" versus "EconItemsItemsListFragment1_23030", which no longer collide. I could add a second separator before LIMIT, but I leave it out. LIMIT is the same for every key, so the only boundary that can be misread is the one between the id and the offset. The key is written in two places in the success handler and read in three places (twice in the cache lookup and once in the failure fallback). All five must use exactly the same string, and the "LastUpdateTime" suffix stays appended to the new key. Entries saved under the old keys are simply never read again. Their timestamp lookups come back empty, parse as 0 and count as stale, so the first load after the update goes to the network. The old entries stay in prefs, which costs some space and nothing else.

UpdateDataTask writes mItemListFromWeb only when the response parses and isOk() is true. On a not-ok response the field still holds the last parsed page, and whatever consumes it afterwards, probably onPostExecute, appends that page again. Resetting the field to null at the start of doInBackground means a bad response yields no page at all. The existing comment says the opposite and needs rewriting. I still need to confirm that the consumer tolerates null rather than dereferencing it. Resetting the field is simpler than adding a separate "was ok" flag, because the field is the only thing the consumer reads.

In the adapter, tv_quality gets its text and rounded background only when the row's condition for showing a quality holds. Otherwise the view is left untouched, so a recycled row keeps the previous row's label and colour. I'll add the missing else branch that clears the text and sets the background drawable to null. Hiding the view instead would be another option, but it would change the row layout. I can't tell whether other code relies on the view's visibility, so clearing matches the existing setBackgroundDrawable style with less risk.

In the success handler, when the outer check fails, nothing ends the loading state. The view stays in its loading form and the pull-to-refresh spinner never stops. An else branch calling showNormalView() and sv_main.onRefreshComplete() fixes that, matching what the failure handler already does with onRefreshComplete. The inner url.contains branch still has no else. I'll check whether that can realistically miss, but it is a separate issue.

Tests should pin down the following. Keys for (12, 30) and (1, 230) differ, and a write under one id is not read back for the other. A not-ok response after a good one adds no items. A row without quality that reuses a view previously bound to a quality row shows empty text and no background. The success path with a failing outer check ends the refresh and shows the normal view.